In the price data view model, the `setTrendSelections` parameter is named `c`, so it is unclear at call sites and inside the function that it is a bed count. Please give it a descriptive name so the function reads clearly, with no change in behavior for any input.

Right now `setTrendSelections(c: Int)` uses `c` as the key into `neighborhoodData`, `cityData` and `bedToMinPrice`, and it also sets `selectedTrendBedCount` from it. All of that makes it clear the value is a bed count, but the name gives no hint of it. The fix is a plain rename to `bedCount` throughout the function body. I'm keeping the parameter type and every branch as they are: the early guard on `neighborhoodData.keys`, the `with` block, the null fallback for city data, and the multi-unit check that uses `bedToMinPrice[bedCount] ?: 0` instead of `rentable.price ?: 0`.

Callers that pass the argument by name (`c = ...`) would break, so I need to search for named-argument uses, probably in tests or bindings, and update them. Positional calls won't be affected. No new test is needed because behavior doesn't change. The existing tests covering unknown bed counts, multi-unit pricing and missing city data should still pass without modification.